Some Android UI code in ConversationActivity still uses bare magic numbers. The API-level check is written as a raw 23, and the dp-to-pixel conversion for the top view height passes a raw unit code of 1. Readers have to know what these numbers mean. They should be replaced with the framework's named constants so intent is clear, with no change in behavior.

In ConversationActivity the runtime-permission branch guards on `Build.VERSION.SDK_INT >= 23`. The comment next to it explains that 23 is the first API level with runtime permissions. The top view's height comes from `getRawSize(1, topViewHeight)`, and the comment there says this converts dp to pixels. So both literals only make sense because a comment explains them. I'm replacing them with `Build.VERSION_CODES.M` and `TypedValue.COMPLEX_UNIT_DIP`, whose values are 23 and 1. The comparison and the conversion therefore stay exactly the same, and the 48dp-to-144px example still holds.

I prefer using the platform constants over adding local ones because the framework already names these values, and the related view classes in this set are being tidied the same way. I still need to confirm that `TypedValue` is imported in this file. I also want to check that `getRawSize` forwards its unit argument to `TypedValue.applyDimension`, which is probably the case. A test, or a quick check, should show that the top view still measures the same pixel height and that the permission listener is still registered on API 23 and above.